The delete-account comment list renders each notice line as styled HTML through a small in-project helper, `HtmlUtils`. Several screens use that helper. The notices should keep rendering the same formatted text but go through the standard AndroidX HTML support, so the project can stop depending on the helper.

Right now `DeleteAccountCommentAdapter` binds each item by calling `HtmlUtils.fromHtml(item, 0)` and sets the result on `commentTv`. With flags 0, tags become styled spans. Other places call the same helper too: the `CustomAttribute` conversion with flags 63, the home dialog rules text and the coupon description dialogs. So this is a project-wide move to `HtmlCompat.fromHtml` rather than a one-off fix. I am keeping the flag values exactly as they are at each call site, so the parsing mode does not change. `HtmlCompat` is the obvious target because it takes the same text-plus-int-flags arguments, which makes the swap a drop-in import change.

The adapter logic itself stays the same: the null-safe `dataBinding` access is untouched, and so is the assignment to `commentTv`. The other call sites still need to be checked to confirm that no `html.HtmlUtils` import remains before the helper can go. A test should pin down that a comment containing simple markup such as `<b>` comes out as a spanned CharSequence with the tag stripped, not as literal text.